The rank tab screens name their reload entry point inconsistently. RankTabsFragment and RankSwitchFragment expose `refreshCurrentPage`, while other list screens and callers use `refreshList`. The tabs should answer to the same name, so that page-change and click handlers can reload the visible ranking list uniformly.

RankTabsFragment overrides `refreshCurrentPage`. It returns early when `binding` or `binding.viewPager` is null. Otherwise it switches on the current item: position 0 refreshes `charmingFragment` and position 1 refreshes `richFragment`, each after a null check. RankSwitchFragment does the same through `instanceof` checks on MiCharmingRankFragment and MiRichRankFragment. RankPageChangeListener holds a RankPagerFragment and calls `refreshToTop`, and ActionClickListener already calls `refreshList` on the discovery screen. So the vocabulary is split.

I'm renaming the override to `refreshList`, keeping its body unchanged, and having it call `refreshList` on the child fragments. Because the method is marked `@Override`, the base declaration probably needs the same rename, and that still needs a look. Every caller has to follow. RankSwitchFragment renames both its override and its internal call. RankPageChangeListener switches its owner to RankTabsFragment and calls `refreshList`. The charming and rich fragments must actually expose `refreshList`. A test should pin down that position 0 reloads the charming list, position 1 reloads the rich list, any other position does nothing, and a null binding is a no-op.